The HotDeployHandler carries its own private check for whether a class is a component. The same rule is needed when classes are registered at startup. Keeping two copies means startup and hot-deploy can drift apart and treat the same class differently. Component detection should live in one place, next to component registration. The hot-deploy handler should stop carrying a copy it no longer uses.

HotDeployHandler currently has a private static isComponent(Class). It returns true if any annotation on the class is itself meta-annotated with Component. Failing that, it walks the superclass chain up to, but not including, Object and checks each class's direct interfaces for a Component annotation. Interfaces of interfaces are not searched. Registration of components is moving into ComponentRegistry.register, which decides whether to create a BeanDefinition from Bean or isComponent. That registry now carries the same isComponent method. The copy in HotDeployHandler probably has no callers left once the handler delegates to the registry. I should check that before deleting it, and keep the import of ComponentRegistry, which the handler still references.

I am moving the method rather than exposing the handler's version. Component detection is a registry concern, and hot-deploy should reach it through ComponentRegistry.register rather than deciding on its own. I keep the semantics exactly as they are, including the limit that nested interfaces are not searched. Changing detection is a separate decision and would alter which classes become beans. Once the method is gone, the imports of java.lang.annotation.Annotation and Component are unused and should be removed. A test should show that a class implementing a Component-annotated interface, such as IRequestParamResolver, is still registered as a bean on both startup and hot-deploy paths.